The family member search screen calls its refresh layout through short, cryptic method names (`f`, `a`, `x`), and its action callback is named `onSuccess2`. Nobody can tell what these do when reading the code. They should use the refresh layout's readable API, and the callback should get a meaningful name, so the search and paging behavior is clear and easier to maintain.

In this activity, the load-more handler computes the next page from `itemCount / pageSize + 1` and searches again when more pages are expected. Otherwise it calls `refreshLayout.f()`. When members load, it calls `refreshLayout.a()` and then `refreshLayout.x(0, true, noMore)`, where `noMore` is true if the list is null or has fewer than `pageSize` entries. Judging from the surrounding comments and usage, these are finish-load-more-with-no-more-data, finish-refresh and finish-load-more. I swap in `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore(0, true, …)` with the same arguments, so paging behavior should not change.

The success callback `onSuccess2` becomes `onActionSucceeded`. The view interface that declares it, and the other implementer in the family member fragment, have to be renamed together, or the `@Override` breaks. Callers in the presenter probably need updating too, and I still need to check that. Sibling screens get the same treatment at the same time. A test should confirm that a short or null page ends loading with no-more-data, and that a full page keeps load-more enabled.